Composition code in this module reaches the composer's slot and change-tracking API through a mix of aliases. This modifier uses currentValue/updateValue and type-suffixed checks (changedBool, changedObj, changedLong). Nearby code uses cachedValue, nextSlot, or several names for the current composition-local map, while other places already call rememberedValue and the plain changed overloads. This makes the remember pattern hard to read and review, and easy to get wrong. I want every call site on the one standard set of names, with identical runtime behaviour: the same slots, the same invalidation, and the same reuse of remembered objects.

Today ShaderBrushModifier reads its first slot with currentValue and builds the MultiCaseLambda holder only when the slot still holds the Defaults10.DEFAULT_CONFIG marker, storing it with updateValue. Then, for each enabled edge, it opens a replace group and ORs together change checks on the unspecified flag, shader, state and color. It rebuilds the FadeEdgeEffect when any input changed or the slot is empty. The logic is sound. The problem is the vocabulary: WeatherIconComponent already pairs rememberedValue with changedLong, and WidgetComposable already uses composer.changed for one of its checks. So the same operation appears under different names depending on the file. That is the motivation for moving everything onto rememberedValue, updateRememberedValue and the overloaded changed.

I am not restructuring anything. Slots are positional, so the number and order of slot reads and writes in each group must stay exactly as they are. The same goes for the replace-group keys and the start/end pairing. The empty-marker comparisons stay as they are. I keep changedRef for startState and endState, because those checks are identity-based and switching them to changed could alter when the effect is invalidated. The subtle point is overload resolution. The old changedBool and changedLong must map to the boolean and long overloads of changed, not to a boxed Object overload. That means I need to confirm the declared types of startUnspecified and startColor, which are probably boolean and long. In the same way, changedObj must land on the equality-based Object overload.

The same renaming applies in WidgetComposable (cachedValue), DetailUiHelper (nextSlot, currentLocalMap) and WeatherWidgetUtils (getCompositionLocalMap → getCurrentCompositionLocalMap). Other files probably need a sweep for leftover aliases as well. A test should recompose the modifier with identical inputs and assert that the same holder and FadeEdgeEffect instances are reused. It should then change only the color, then only the shader, and assert that the effect for that edge is rebuilt while the other edge's effect is untouched.